The studio gallery card's view holder no longer compiles. Its `bind` method refers to generated view-binding properties such as `studioName`, `rating`, `starIcon`, `heartFab`, `studioImage` and `studioDistance`, which probably no longer match the view IDs in the card's layout. Other screens in the module have the same mismatch. The holder should use the layout's actual IDs so the module builds again. The card must behave exactly as it does now: reviews and rating, favourite button, badges, image or pager, metro line, colours and distance.

The `bind` method of `StudioGalleryViewHolder` fills a studio card through its view binding. It sets the title, and shows the rating and star only when `reviewsCount` is non-zero; otherwise it puts the "no reviews" string in the count. It sets the favourite FAB icon and a debounced click listener, and sets the ultra-only card and the badge visibilities (new, online, dog-friendly, girls-only, promo, premium). It switches between a static image and the pager with its dots, and writes the metro text. It then applies the computed text and background colours and clips the info area's bottom corners. Last, it either shows a computed distance or hides the distance label. Every one of these steps goes through a binding property, and many of those property names probably no longer exist on the generated binding class, so nothing compiles.

The cause is a mismatch between code and layout, not a logic bug. The names the layout most likely defines follow a type-prefix convention: `tvName`, `tvRating`, `ivStar`, `tvCountReviews`, `fabHeart`, `mcUltraOnly`, `ivNew`, `ivOnline`, `ivDogFriendly`, `ivGirlsOnly`, `ivPromo`, `ivPremium`, `imageView`, `tvMetroAndAddress`, `flUltraBackground`, `tvStudioClassTypes`, `studioDistanceView` and `clStudioInfo`. A few references probably already match and can stay: `discountBubble`, `viewPager`, `tabDots` and `cardRoot`. I'll still check each of them against the generated class.

I could instead rename the view IDs in the layout to fit the code. I'm not doing that. The same mismatch appears in `AboutStudioFragment` (for example `ivCafe` and `ivDogFriendly`) and in `StudioInfoMapAdapter` (`name`, `icStar`, `mcPrice`, `more`), which points to the layouts being the reference and the Kotlin falling behind them. Changing IDs could also break other layouts, styles or tests that refer to them by ID. Renaming only the Kotlin references keeps the fix to call sites and leaves the XML alone.

The main risk is pointing a reference at the wrong view. Some pairs are easy to mix up: `imageView` must be the static studio image, `tvCountReviews` the review count, and `studioDistanceView` the distance label, which must still take `setTextColor` and `.text`, so it is a TextView or a subclass. I'll keep every behaviour as it is. The static image and the pager are still toggled together so a recycled holder never shows both. The rating and star still hide together. The distance label is still hidden when `location` is null, and otherwise `studio.distanceToStudio` is still written before formatting. `bindStudio` still gets the class-types TextView with `true`.

Other files need the same care. `AboutStudioFragment` calls unclear helpers, `.B()` and `I0()`, that should be the standard `filterNotNull()` and `firstOrNull()`. Its `setVisibilityAll` calls probably need to become the list-receiver extension form. `StudioInfoMapAdapter` needs its binding renames and `setDiscountVisible` on the discount bubble. `StudiosFilter` writes to the bottom dialog's renamed fields (`onlineOnly`, `newTipSelected`, `favoriteTipSelected`, `premiumTipSelected`, `ultraTipSelected`). I'll need to look over the remaining files for leftover old names.

Compiling is the first check. After that, a view-level test of the holder should cover several cases. A studio with zero reviews leaves `tvRating` and `ivStar` hidden and shows the "no reviews" string. A non-zero count shows "(n)". A null location hides `studioDistanceView`; a given location shows it with the "distance to you" suffix. The image case shows `imageView` while hiding `viewPager` and `tabDots`, and the pager case does the reverse. Each badge's visibility follows its flag.